In `saveBitmap`, the local names are misleading. The file stream is called `baos`, as if it were a byte-array stream, and the real `ByteArrayOutputStream` is called `baos1`. Readers can easily mix the two up. The variables should be named for what they are, and behavior must stay exactly the same.

Right now `saveBitmap` opens a `FileOutputStream` on the given path and names it `baos`. It compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` named `baos1`, copies that buffer out with `toByteArray`, writes it to the file stream, and closes the file stream in a `finally` block. The code is correct, but the names are backwards. Someone reading `baos.write(ss)` or `baos.close()` would assume an in-memory buffer, not the file. That makes it easy to write to or close the wrong stream in a later edit.

I will rename the file stream to `out` and give the byte buffer the conventional name `baos`. I'm leaving the in-memory buffering alone, even though compressing straight into the file stream would be the obvious simplification. The comment above the method describes the buffering, and this is meant to be a pure rename. The names are all local, so nothing else should need to change. A test only has to confirm that the written file still holds the same JPEG bytes.